When a help manifest is built from an in-memory list of help items, a list with several items comes out in single-item mode and a one-item list comes out in list mode, so help is displayed the wrong way. Separately, a section with no "text" attribute breaks parsing. Both should behave correctly.

In itemListToManifest the mode choice is inverted: when itemList.size is greater than 1 it picks HelpManifest.Mode.SINGLE, and otherwise LIST. That is backwards, because several items need list mode and one item needs single mode. Swapping the two branches fixes it. The swapped condition also sends an empty list to SINGLE, which probably deserves a look at how the viewer handles an empty single manifest. A test should build manifests from one item and from two items and check the mode of each.

While parsing a section, getAttributeValue returns null when "text" is missing. HelpItem probably takes a non-null String, so the null probably throws and the catch then drops the section. Falling back to an empty string keeps the section. I am choosing that over making the parameter nullable, because a nullable parameter would spread null checks to every caller. "seq" and "res" still need a look.